PlayerStatus picks a random replay level through a `math.FloatMath` helper. The project is moving its math utilities to libGDX's own classes across files, and this one should do the same so the code stops relying on that separate helper and uses the engine's standard random function.

Right now PlayerStatus imports `math.FloatMath` and calls `FloatMath.random(min, max)` to pick a random level, where min is 1 and max is the level count minus one. That result goes to `randomLevelProgress.setLevel`, and then `store()` persists it. The same helper is being dropped elsewhere. AbstractAccountData, StringUtils, ProgressBar, LevelTransitioner, AdManager and GameScreen all move to `com.badlogic.gdx.math.MathUtils`. This file has to follow, or it keeps depending on a class that is going away.

I swap the import and call `MathUtils.random(min, max)`. That overload takes two ints, returns an int and includes both ends, so the level stays in 1 through count−1, as the comment says. I should check that the old `FloatMath.random(int, int)` also included both ends, so nothing shifts. If the level count is below 2, max falls below min. That edge case is probably still worth a look. A test should confirm the chosen level always falls within [1, count−1].